When an IC-card purchase is paid entirely from the meter's account balance (the deduction path, where the amount to pay shows 0.00元), the order request goes out without the user's id. That id is only filled in when payment channels are loaded, and the deduction path never loads them. Every order, with or without a payment channel, should carry the logged-in user's id. The IC purchase tests should also check the gas or money written to the card as an increase over what the card held before, not as a fixed absolute value.

In PayConfirmICActivity, `userId` is set in one place only: just before `APIHelper.getInstance().getPayTypes(...)`, with a comment saying later requests reuse it. `buyGasOrder` sends `userId` too. On the deduction path the screen confirms straight away and `getPayTypes` never runs, so `buyGasOrder` goes out with whatever `userId` held before, probably null. The channel path works only because fetching pay types happens to come first.

My fix is to read `ToolUtils.getUserId()` in the setup block, next to where `orderResult`, `meterInfo` and `isGasMeter` come from the intent. Then the value exists on every path before any request is built. I could instead set it inside the deduction branch or just before `buyGasOrder`, but that keeps the same trap for any new request that reads the field. Setting it once at startup follows what the other fields already do. I'll keep the assignment before `getPayTypes`, since it is harmless and picks up the current user if that has changed. The old comment claims this is the only assignment, which will no longer be true, so it goes.

In IcPurchaseTest, the deduction test has an odd check right after reaching WriteCardActivity: it asserts that the meter balance string is not "500.00". The test already checks the final balance of "220.00" after the card is written, and that check carries the meaning. The intermediate one is indirect and depends on exactly when the server mock updates, so I'll drop it. The card checks compare the four bytes at offset 0x26 with fixed hex strings ("00002710", "00001388"). That only holds if the simulated card starts at zero. I'll read that field before ordering and assert it rises by 10000 (100 m³ in hundredths) and by 5000 (50 元 in hundredths). This pins the amount written, not the card's starting state, for both the plain and the encrypted SLE4442 simulators.

The tests should still check that the order's `writeState` becomes "1" and the final meter balance on the deduction path. Ideally they would also check that the order reaching the mock server carries the user id. Whether the server simulator records that field still needs a look.